Several custom views each convert dp to pixels their own way. AmountView calls TypedValue.applyDimension inline, and CommonTitleBar keeps a private dp helper. These copies should go through one shared conversion so that every view sizes padding the same way and later changes only need to happen in one place.

AmountView's cell() computes a horizontal padding of 10 dp inline with TypedValue.applyDimension against the view's display metrics. It then casts to int and applies that value on the left and right of each TextView. CommonTitleBar does the same thing through its own dp() helper. I want both to call one ScreenUtil.dp2px from the project's utils package. That lets the TypedValue import leave AmountView and lets the private helper leave CommonTitleBar. I'd rather use a shared static utility than a common base class, because these views extend different layouts (LinearLayout and RelativeLayout).

The utility probably reads system-wide display metrics instead of the view's resources. I need to check that this gives the same density here. The int cast truncates, so dp2px should round the same way it does now, or padding could shift by a pixel. Other views that copy this pattern still need a look. A test should check that dp2px(10) matches the old applyDimension result at a few densities.